The field helpers that the screens call to tidy amount, weight, number and text fields misbehave. Each call adds another keystroke filter to the field instead of fixing what is in it. Pasted text and text set by the program are never cleaned. A finished amount or weight is never shown with its proper decimals. I want each call to tidy the field's current text right away. Amounts should show two decimals, whole amounts none, weights three. Number fields should keep only their whole-number digits. Text fields should be capitalised and cut to their limit. An empty field should stay empty.

Right now every public helper in Support, from amountFormat to covertAlphaNumaric, funnels into a private filter method. That method adds a KEY_TYPED event filter to the field. For each typed character it works out the text the key would produce, then inserts the character only if that text matches a regex and stays within the limit. Text the program sets is explicitly not checked, and paste never produces a KEY_TYPED event, so it slips past too. Calling a helper does nothing to the field's present content. It only adds one more filter.

That only works if every helper is called exactly once, at setup. The names and the way the screens probably use them point to the helpers being called when a field is typed in or entered, to clean it up then. Called that way, filters pile up on the field with every call, and a value like "12.5" never becomes "12.50". So I am changing what a call means: tidy the field's text now, using the current value, and install nothing. I am not trying to keep the filters and format on top of them. I also will not make them idempotent by tagging the field, because the filter approach still misses paste and program-set text.

For amounts and weights I add a private decimals(tf, places). It trims the text and, if it is not empty, parses it and shows it through the existing text(double, int) helper with 2, 0 or 3 places. All writes go through a small show(tf, text) that calls setText only when the text really differs, then puts the caret at the end. That matters when this runs on every key release. An unchanged field then fires no text listeners and keeps its caret where it was. numberFormat drops everything from the first decimal point on, then removes any non-digit. numberAndLimitFormat does the same and then cuts to the limit. textUppercaseAndLimiter capitalises and cuts. covertAlphaNumaric capitalises and removes anything outside A–Z, 0–9 and the point. A null text is treated as empty throughout.

There are edge cases. decimals lets NumberFormatException escape for text that is not a number, such as a lone "." or letters. I document that with a throws note rather than swallowing it, because the class already has a shake routine for refused values. The callers probably want to catch the exception and shake the field, so I need to check each call site to make sure it does. Double.parseDouble also accepts forms like a leading minus or an exponent, and those get formatted, not refused. numberFormat, by contrast, strips a minus sign because it is a non-digit. Running decimals on each keystroke would turn "1" into "1.00" while the user is still typing. So the amount and weight helpers fit best on Enter or focus loss. I need to confirm the screens call them there and not from a key handler.

No other file changes. But every call site needs a look, because the contract changes from "install once" to "apply now". Any screen that calls these only during initialisation would lose its input restriction and needs to call them from an event instead. The imports of IndexRange and KeyEvent go away, and the class comment should describe the new role.

Tests should pin down several things. Amount, whole-amount and weight fields show 2, 0 and 3 decimals, and an empty or blank field stays as it is. Non-numeric text throws NumberFormatException. numberFormat turns "12.9" into "12" and "a1b2" into "12". The limit cuts to exactly limit characters. Lower-case input comes back in capitals, and covertAlphaNumaric removes spaces and symbols. The caret ends at the end after a change, and a field that is already clean is not set again.